Two problems show up in the single-section score screen. First, the list of selectable score values is built by repeatedly subtracting the increment from the maximum with plain doubles. With fractional increments this drifts: labels can pick up long trailing digits, and the minimum can be dropped from the list because the running value ends just below it. The list should contain exact steps from max down to min, inclusive. Second, when the view setup runs again on the same fragment, the score field collects extra text-change listeners. Each edit then fires the handling more than once. Each edit should be handled once.

Right now the score-value builder parses max, min and the increment as doubles. It does `max -= interval` in a do/while until `max >= min` fails, and labels each entry with `"" + max`. Binary floating point can't represent steps like 0.1 or 0.5-ish fractions exactly in general. So the accumulated subtraction gives values like 2.9999999999999996. That breaks the label and the equality check against `getUserEnteredValue()`, so a saved selection stops matching. It can also push the last value just under `min`, which drops the minimum from the list.

I'll keep the parsed doubles but step with `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's canonical string, so 0.1 becomes exactly 0.1. Subtracting and comparing with `compareTo` against the lower bound stays exact. I label with `current.doubleValue()` concatenated to a string so the format still looks like the old double output, for example "3.0" and not "3". That keeps saved user values, which were written in that format, still matching. The do/while stays, so there is always at least one entry even if min exceeds max. A zero or negative increment would still loop forever, as before. That's outside this fix.

For the listener, `addTextChangedListener` is called each time the view is set up. If that code runs again on the same EditText, watchers stack up. I'll hold the watcher in a field and remove the previous one before adding the new one. I could guard with a flag instead, but that would keep a watcher that holds on to stale state. Tests should check that max 5, min 4, increment 0.1 gives eleven entries ending at "4.0" with clean labels. They should also check that an increment of 1 still gives labels like "5.0", and that one edit after repeated setup fires the handling once.